Several spots still cast values that the maps and getters they come from probably already return with the right type. The cast on the ad hoc field's property value and the one on the `TableFrameStyle` lookup add noise and compiler warnings. They should go, with report building behaving exactly as before.

In the field-copying loop, each value from `adhocField.getPropertyMap()` is cast to String before it goes into `propMap.setProperty`. The table title frame code casts the result of `theme.getStylesMap().get("TableFrameStyle")` to JRStyle. Both maps are probably typed now, as `Map<String, String>` and a map to JRStyle, so the casts do nothing. The same clean-up runs across other classes, such as the AppField id and `findField` casts in the ad hoc view patch. I'm dropping only the casts; the null check on `tableFrameStyle` and the padding calculation stay as they are.

The key cast on `it.next()` stays because the iterator is still raw. Converting that loop to a typed for-each is a separate change. Dropping the value cast only compiles if `getPropertyMap()` really returns String values, so the compiler itself confirms that. The comment above the loop about casting every value to String still needs a look once the explicit cast is gone. Existing tests for report building with field properties and with or without a TableFrameStyle should pass unchanged. They should pin down that title frame widths and copied field properties stay the same.